The iDEAL flow model stores the chosen user profile in a public field called `flag`. That name suggests a boolean, not the profile used for logos, signing, fingerprint checks and tracking, so every reader is misled. The field should be named for what it holds, and every place that reads or writes it should be updated to match.

The profile selection fragment takes `idealFlowData.flag.fullKey` as the active profile. When a profile is picked, it assigns the profile to `flag` before `createArguments` parcels the model. Many other readers use the same field: the logo loaders in the receipt, summary and account screens, the step-out signing request, the `bcNumber` lookup in the tracker, and the null check that falls back to the presenter's selected account in the auth fragment. Nothing is broken at runtime. The problem is the name, which hides the field's meaning. I'm renaming the field to `userProfile` rather than adding an accessor that would sit next to a misleading public field.

A rename is mechanical, but it touches both Java and Kotlin callers, and `IdealFlowModel` is Parcelable. The write and read order stays the same and only the identifier changes, so parcels stay compatible. Files beyond those I know about probably reference `flag` too, so the compile has to pass before I trust that the rename is complete. A parcel round-trip test should confirm the profile survives unchanged.